The VIP info response now includes the member's daily tasks, but the VIP info model drops that data, so the VIP page cannot show the daily tasks alongside benefits and activities. The model should keep the daily task list so the page can display it.

VipInfoBean is a Kotlin data class of mutable fields with defaults, such as nickname, remainDays and activityInfo, an ArrayList of HuodongNoticeBean that defaults to an empty list. It has no field for daily tasks. The parser probably skips unknown keys, so whatever the server sends for them is lost. I'm adding dayTaskData as an ArrayList of the existing DailyTaskBean from the task model package. I reuse that type instead of defining a VIP-specific one, so the VIP page and the task screens can share rendering. Defaulting it to arrayListOf() matches activityInfo and keeps a response without the key from producing null.

The field name has to match the server's key. I'm assuming "dayTaskData", and that still needs confirming. In the task model, AchievementTaskBean gains a score, and ExchangeStatusBean's statusCode changes from int to String, so any callers comparing it as an int need updating. A test should parse a VIP response with dayTaskData, parse one without it, and check that the second gives an empty list.